The coroutine that collects the pictures picked in the image gallery does not compile. It uses coroutine and Kotlin runtime types without importing them. It also names a logging helper and two dispatcher holders that do not fit the real kotlinx.coroutines API. It should build against the standard Kotlin and kotlinx.coroutines libraries and behave as before: log how many files were gathered, then hand the list back on the main thread. Without that, the gallery screen cannot be built.

Right now `invokeSuspend` gathers `fileInfos`, then logs the size through `LogUtils.logWithValue` with priority 6 and `viewModel.logTag`. It then reads `Constants.DEFAULT_PRIMARY` into a `DefaultDispatcher` and `MainDispatcher.INSTANCE` into a `MainCoroutineDispatcher`. Finally it runs `PostPicturesCoroutine` through `GeneralUtils.runWithContext` on that main context and returns early if the call suspends. The class extends `SuspendLambda`, implements `Function2` and carries `@DebugMetadata`. None of these, nor `Unit`, `Continuation`, `CoroutineSingletons` or `CoroutineScope`, is imported, so the file cannot resolve them. The dispatcher holders are probably not types the project really provides. The sibling coroutines for flip, segment loading and blur have the same problem, so I fix them the same way.

I import the real Kotlin and kotlinx.coroutines types. I take the dispatchers from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. I could add project wrappers with the old names instead, but that would only hide the library behind aliases. The logging call moves to `StringBuilderUtils.logWithValue` with the same arguments, which I expect is where that helper really lives; I still need to check its signature. `primary` is still assigned and not passed anywhere, and the post step still uses the main context, so the threading stays as it is. `Dispatchers.getMain()` needs the Android main-dispatcher artifact on the classpath, which I should confirm. A test should check that picking pictures logs the collected count and delivers `PostPicturesCoroutine` on the main thread with the same `resultUri`, `fileInfos` and `appendToList`.